The mutable 2D point class that editors, label placement, grid labelling and the magnifier all use is still referred to as Shape2D. That class is to be known from now on as ILcd2DEditableShape, and every caller should use that name. A leftover reference to the old name will either fail to build or leave two names for the same thing. Behaviour must not change: the same points, distances and label offsets as before.

In this editor, Shape2D shows up in two places. When there is no model reference, EllipseEditor2 uses a new Shape2D as the opposite handle point; otherwise it clones destPoint with cloneAs2DEditablePoint. cornerDistance also creates a Shape2D scratch point, which corner2DEditablePointSFCT fills in place before the geodetic-or-planar distance is worked out. Both uses rely only on the no-argument constructor and on the object being an ILcd2DEditablePoint. So the rename has to keep that constructor, and its type has to stay assignable to ILcd2DEditablePoint and accept corner2DEditablePointSFCT as before. The other callers also use a two-double constructor: GridLineLabelLocation, CornerLineLabelLocation, and Magnifier with its (-1000, -1000) start and getNormalizedCenter. The renamed type needs that constructor too.

I am swapping the name at every call site and import rather than keeping Shape2D as a thin alias subclass. An alias would leave two names in circulation, and the goal is a single one. The modelReference == null branch and the QueryAccessor-as-geodetic rule stay exactly as they are, and only the type name changes. The new name reads like an interface prefix even though it is instantiated with new. Why it is named that way is unclear, but callers need it as is. I still need to search the rest of the project for leftover Shape2D references, including javadoc and the comment here that calls the opposite point "a plain Shape2D". A test should check that ellipse corner distances, axis distances and Magnifier's normalized center come out the same as before.